The common config module no longer compiles. Its activity lifecycle callbacks still call `update` on the locale updater, but that API has been renamed to `updateLanguage`. Locale refresh on activity creation and resume needs to keep working under the new library API.

In `onActivityCreated` and `onActivityResumed`, the callbacks build a `LocaleManager`, call `wrapContext` on the activity, and then call `update(activity)` through the `LocaleUpdate` interface. That interface now exposes the method as `updateLanguage`, so both call sites have to switch. Other modules are adjusting to the same kind of API renames in parallel, such as `createItemViewHolder`, `load` and nullable login callbacks, so this looks like a wider dependency upgrade rather than a behaviour change. The simplest fix is to rename the calls in place. Adding a local shim named `update` would only hide the drift.

I keep the same wrapping step and the same lifecycle points. I should probably confirm that `updateLanguage` takes just the activity and does the same work the old `update` did. A quick check would be to switch the app language and confirm that newly created and resumed activities pick it up.